Several Robolectric test classes repeat the same boilerplate. To open a bottom-bar tab, each one builds MainActivity, clicks the tab's child in R.id.bottom_bar and waits. Some also have their own login or sign-in helpers and their own text-finding helpers. These copies drift apart and make each test harder to read. The tests should say what they exercise, such as "open the shop tab" or "log in as this phone", without re-spelling the setup every time.

In the shop tab tests, both cases start with the same three steps. They build MainActivity through Robolectric, cast R.id.bottom_bar to a ViewGroup, click child 3 or child 4, and then call waitFor(() -> true) to let the tab settle. SearchTypeTest does the same for child 1, and MineTest does it too. MineTest and SalesTest each sign a user in their own way: one through the SMS code and register flow, the other through reqRegFromExternal. SearchTypeTest carries a private recursive findText. I am moving all of this into shared helpers on AppTestCase, where waitFor, startNext and texts already live. The helpers are openTab(index), which returns the hosting Activity, login(phone), which returns the user's RegisterModel.Data, and a withText finder.

Callers in the shop tab tests only need findViewById, getString and startNext, so typing the returned value as Activity is enough. That lets me drop the MainActivity, ViewGroup and Robolectric imports. openTab has to keep the settling wait that the old code did inline, or findViewById(R.id.webview) could run before the fragment is attached. SearchTypeTest still waits on its own condition afterwards. The tests should still pin down the same behaviour. Back should walk the WebView history before leaving the screen, both on the shop tab and on ShopActivity when it is opened from the ll_my_shop row under the mine tab. Only the setup is changing here, not the assertions.